The layers still fill and copy row buffers through the in-house ArrayUtil helpers, even though the standard library already does the same work. Move EnvelopeShaper and its sibling filters onto the standard array routines, so the project no longer needs its own copies and the behaviour stays the same.

In EnvelopeShaper, three code paths finish by writing one computed value across the output row with ArrayUtil.fill(output, 0, Geometry.lengthX * -1068605701, value). The neighbouring layers do the same thing. PassThroughFilter and ConstantFilter fill rows, and FlipChannelFilter copies rows with ArrayUtil.copy when no horizontal flip is needed. These look like hand-written duplicates of java.util.Arrays.fill and System.arraycopy, and the argument order matches: array, start, end, value for fill, and source, source start, destination, destination start, length for copy. The task is to replace the helper with the standard call at each site. A fully qualified name avoids adding imports.

There is one edge case. Arrays.fill takes an exclusive end index and throws if that index is past the array length or below the start. ArrayUtil.fill probably also treats the bound as an end, but its bounds handling still needs a look. Each test should check that every row equals the expected constant across the full decoded width.